The season comparator calls `compareValues` through an internal Kotlin multifile part class instead of the public `kotlin.comparisons.ComparisonsKt` facade. That ties the Java code to a Kotlin stdlib implementation detail. It should go through the public facade so stdlib updates can't break compilation or linking.

Right now `SeasonComparator.compare` casts both elements to `Seasons` and compares their `getSeason()` values through `ComparisonsKt__ComparisonsKt.compareValues`. The double-underscore name is unclear, but it looks like a part class behind the Kotlin multifile facade, not something Java callers should link against. It isn't part of the stdlib's stable surface and could be renamed or hidden. The public entry point is `kotlin.comparisons.ComparisonsKt`, which exposes the same `compareValues`. So I'm swapping the import and the call site and leaving the logic alone.

Behaviour should stay identical. A null season still sorts before any non-null one, and a non-`Seasons` element still fails the cast, as the comment says. I considered replacing it with `Comparator.nullsFirst(Comparator.naturalOrder())`, but that would need a `Comparable` bound I haven't checked. Staying with `compareValues` keeps things minimal. Other files probably reference the part class too and need the same fix. A test should pin null-first ordering, ascending order of non-null seasons, and equal seasons returning zero.